Several pages want to ask the user to complete real-person certification, but the shared prompt helper only covers a permanently refused permission and recharging. Each page would have to build its own popup. We need one common certification prompt with the text "完成真人认证，让更多人认识你" and a "去认证" button. Confirming opens the certification center, and cancelling just closes the prompt. This keeps the wording and the behaviour the same everywhere.

DialogHelper is a singleton that holds the prompts the pages share. Today it has the permission-refused popup, which is built on BaseXpopup and shown through XPopup.Builder on an Activity, and a recharge entry. Certification has no prompt there, so I'm adding a method that follows the same pattern. It sets the title "认证提示", the certification content and "去认证" as the confirm text. The confirm callback starts the intent from CertificationActivity.createIntent, and cancel does nothing.

The permission popup takes an Activity, but I'll take a plain Context here. Callers may be views, fragments' contexts or view models that don't hold an Activity, and starting a CertificationActivity only needs a Context. The risk is that a non-Activity context, such as the application context, won't host an XPopup window well and needs FLAG_ACTIVITY_NEW_TASK to start an activity. Callers should pass a UI context. I need to import Context and CertificationActivity and update the class comment. A test should pin down that confirming launches CertificationActivity and that cancelling launches nothing.